The data-binding class for the prompt list screen, PromptBinding, does not compile cleanly against the real libraries. It refers to resources through nested-class names like R$id and R$layout. It types its included-layout table and its lifecycle owner with unclear names, he.i_2 and androidx.lifecycle.w_2, which do not match the public data-binding and lifecycle APIs. Sibling binding classes have the same problem. This class should refer to the app's R resources, the data-binding library's dataBinding id, and the lifecycle owner type in the normal way, so that the module builds and stays readable.

Right now PromptBinding imports com.syleto.typeai.keyboard.R$id and R$layout. It uses R$layout.toolbar_prompt for the included header and R$id.recyclerView for slot 2. It tags the root with androidx.databinding.library.R$id.dataBinding. Its static includedLayouts is an he.i_2 built with a count of 3, and its s override takes an androidx.lifecycle.w_2. None of these are names Java source should use. The dollar forms are binary names of nested classes, and the other two are unclear types rather than the public IncludedLayouts and LifecycleOwner.

I'll import the app's R and use R.layout.toolbar_prompt and R.id.recyclerView. I'll write the library id fully qualified as androidx.databinding.library.R.id.dataBinding, because a second R import would clash with the app's R. The table becomes androidx.databinding.ViewDataBinding.IncludedLayouts with the same slot count of 3, and s takes androidx.lifecycle.LifecycleOwner. It still forwards to super.s and then to headerBinding.s. The slot layout stays the same: 0 root, 1 header, 2 recyclerView. The C(...) call on includedLayouts is still an unclear name. Its sibling LanguageBinding2 calls setIncludes, so whether C resolves on the real IncludedLayouts still needs a look. I'm leaving it for now to keep this change to types and resource references.

The sibling bindings (ImportantNoteBinding3, SettingBinding2, LanguageBinding2) get the same treatment, so the module converges on one style. They should stay consistent with each other, and other files probably need the same cleanup. A build of the module is the main check. A simple test should inflate the prompt layout, bind it, and assert that the header and recyclerView are found, that the root's dataBinding tag returns this binding, and that setting a lifecycle owner reaches the header binding.